In the FE Credit transaction history detail screen, the total amount view ends up showing only the raw amount, not the total with fee and discount applied. The displayed total should be amount plus fee minus discount. A missing or non-numeric discount value should not crash the screen.

Right now the detail fragment splits the record and takes the discount from index 7 and the amount from index 8. tvSumAmountCopy writes to the same view as tvSumAmount, and it runs after the total is set. As the existing comment says, it replaces that total with the formatted amount alone, so users see the wrong sum. I want tvSumAmountCopy to set the same value, amount plus fee minus discount, so the last write agrees with the first. I am not deleting the second write. I keep it and have it compute the total, and I update the comment to match.

The discount field may not be a clean number. It is parsed with Long.parseLong both for tvPromontion and now for the total. If it fails to parse, I default it to "0" right after reading it. A test should cover a record with a valid discount and one with a blank or non-numeric discount. In both cases the shown total should equal amount + fee − discount.